The website tab's web view hands any link that merely begins with the link service's address off to the external browser. That includes lookalike hosts that only share that prefix. Only links whose host really is the link service should leave the app with the user id attached. Everything else should stay in the web view. The id should also be attached correctly when the link has no query string.

Right now shouldOverrideUrlLoading in ModuleWebViewClient tests the URL with an indexOf prefix check against the https link-service address. A URL on a longer host that starts with the same characters also matches, so it is launched through ACTION_VIEW with the user id on it. The id is always added with "&id=". That yields a malformed query when the link has no "?". I'll parse the URL with Uri and compare the scheme and host exactly, case-insensitively. I use this instead of tightening the prefix string with a trailing slash, because that would still miss host case differences and links with no path. When there is a user id, I choose "?" or "&" based on whether the URL already contains "?".

The same prefix test and "&id=" appending probably appear elsewhere. The sidebar has its own host check and the absence module appends the id the same way, so both need the same fix. A test should fire the client with a lookalike host URL and assert that no activity starts and the page loads it in the web view. It should then fire the real host and assert that the launched intent's data starts with that URL.